The shopping cart's settlement bar types the delivery fee view as a TextClock. That is a clock widget, so the type is wrong for a plain fee label, and the cast can fail at runtime if the layout uses an ordinary TextView. The binding and the fragment should treat the delivery fee as a plain text view.

UserShoppingCarBinding stores deliveryFee as a TextClock and takes one in its constructor. The fragment fills it by looking up R.id.tv_delivery_money in the settlement view and casting the result to TextClock. The field shows a fee amount, not a time, so TextClock is the wrong type. If the view in the layout is a TextView and not a TextClock, that cast fails. TextClock extends TextView, so widening the type to TextView accepts whichever widget the layout holds and costs nothing, because the fee only needs setText. I could keep TextClock and edit the layout to match, but that would put a ticking clock behind a money label.

The field, the constructor parameter and the import all change in the binding. The fragment's cast and import change with them, since the two must stay in step. Any other place that reads deliveryFee as a TextClock still needs a look. A test should inflate the settlement layout, build the binding without a cast failure, and check that the delivery fee text can be set.